When a session expires, the app currently jumps to the login screen and closes the current screens before the user has seen the "session expired" message. The expiry dialog should appear on the current screen first. Only after the user taps OK should the app go to login and close the old screens, so the user understands why they were signed out.

Right now showSessionExpiredDialog starts LoginActivity and calls ActivityCompat.finishAffinity on the activity, and only then builds the AlertDialog on that same activity. So the dialog is attached to an activity that is already finishing, and the login screen is coming up at the same moment. The user probably never gets a real chance to read the expiry title and message. The dialog is already non-cancelable, with OK as its only way out, so the navigation belongs behind that button.

I'll move the intent creation, startActivity and finishAffinity into the positive button's onClick, ahead of dialog.dismiss. I'll also rewrite the Javadoc so it says login opens on OK. The builder, theme, title and setCancelable(false) stay as they are. One open question is whether any callers rely on the old behavior of navigating immediately. That still needs a look. A test should show the dialog while the activity is still alive and not finishing, with no LoginActivity started. After OK, it should show LoginActivity launched and the affinity finished.